The add-device test hands off to the thing's dashboard while the simulated phone is still joined to the device's own access point. That is not what happens in real use. Both device and phone move back to the home network before the dashboard checks the cloud. The test should model that so it reflects the actual flow.

After the bind step, the test checks that ThingDashboardActivity starts with the right udid extra. It then builds that activity and waits for isDeviceReachable. Nothing in the test changes the Wi-Fi state in between, so the shadow WifiManager probably still reports whatever connection earlier steps set up, most likely the device's setup access point. The dashboard's reachability check may read the current SSID. If it does, the test is either passing for the wrong reason or hiding a dependence on the setup network.

I will build a WifiInfo with ShadowWifiInfo.newInstance, set its SSID to "HomeNet", and install it as the connection info on the shadow WifiManager from context. This goes right before the activity is built. I am not changing any production code. It is worth checking whether the dashboard compares SSIDs with surrounding quotes. The test should then pin down that the device is reported reachable from the cloud state while the phone is on the home network.